The bill image screen is written against short, unclear method names: one-letter calls for the toolbar, the action bar and the RecyclerView, and bill-text callbacks called onError6 and onComplete4. The web view screen implements the same callback interface with different names. Nobody can tell what these calls do, and the screens cannot share one consistent contract. The bill image screen should use the standard, readable support-library calls and the same bill-text callback names as the other screens. Its behaviour should not change.

Today the activity wires the toolbar with a(cToolbar) and cToolbar.a(view -> finish()). It configures the action bar through n().c(true), n().e(true) and n().d(false). It sets up the list with recyclerView.a(new LinearLayoutManager(1, false)), recyclerView.c(true) and recyclerView.a(adapter). The sibling screens are being moved to setSupportActionBar, setNavigationOnClickListener, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setDisplayShowTitleEnabled, setLayoutManager, setHasFixedSize and setAdapter. I map each call one-to-one in the same order. Home-as-up and show-home stay on and the title stays hidden, so the screen behaves as before. The layout manager call is the odd one: it gets no Context today. I give it `this` to match the standard three-argument constructor (context, orientation 1, not reversed).

The callback side is the real inconsistency. This class overrides onError6 and onComplete4, and WebviewActivity overrides onError and onComplete, both from BillTextCallback. I settle on onBillTextError and onBillTextLoading, and the Javadoc that names the old error method moves with it. That means BillTextCallback itself and any other implementers still need a look, and probably a rename. The presenter calls also change. attachView and fetchBillText become setBillTextCallback and loadBillText, so the presenter has to expose both under those names. WebviewActivity already calls loadBillText. The ACC_ID extra is still passed through, and the default of 0 for a missing ID extra stays.

A test should pin down that onBillTextError hides loading and shows the alert, and that onBillTextLoading shows the loading indicator. It should also check that toolbar navigation finishes the activity and that the adapter is attached to the list.